The nationwide fuel-price sync block no longer builds. Its calls to the freshness recorder, to the 304 check and to the repository's nationwide apply still use old argument names. Those signatures were renamed when the data layer moved to the new field naming. The sync has to compile again and behave exactly as before: on a 304, and after applying fresh prices, it must still record the fuel-price freshness timestamp.

Today handleResponse in SyncNationwidePricesBlock passes named arguments that the callees no longer accept. FreshnessManager.recordDatasetUpdated now takes metadata and nowEpochMillis, not tileMetadataStore and recordedAtMillis. The block also calls FuelPriceSyncClient.isNotModified with statusCode and fuelRepository.applyNationwidePrices with stations and verifiedAtMillis. The other side of the data-layer rename probably renamed those two parameters to code, entries and nowMs, so that needs confirming against the current signatures. The 304 check stays ahead of isSuccessful, because OkHttp treats only 2xx as successful. The ETag is still stored only after the apply succeeds. I keep both of those as they are.

I could switch to positional arguments, but named ones keep the call sites self-describing, so I match the new names. A null metadataStore is already tolerated by recordDatasetUpdated. Tests should confirm two things. A 304 writes the FUEL_PRICES timestamp with nowMs and applies nothing. A 200 applies the mapped entries, then stores the ETag, then records freshness.